The home screen's feature gates check the village function list against bare numbers: 1 for smart home, 2 for the alarm/security page and 10 for call management. The "My" screen does the same for the wallet. Nobody can tell from these numbers which feature they mean, and they can drift from the values defined elsewhere. The checks should refer to named feature identifiers shared across the app. Behaviour must stay the same, including the "该社区未开通此功能" toast when a feature is off.

In HomeFragment, handlerSmartHouse, handlerSecurity and handlerCallPhone each call AndroidApplication.getVillageFunctions().contains with a hard-coded integer: 1, 2 and 10. If the id is present, the handler opens SmartHomeActivity or SecurityManagementActivity, or goes on to the CALL_PHONE permission check. If not, it shows the toast. A comment says these ids match the grid item types that call the handlers, but nothing in the code ties the two together. A reader has to guess what 10 means.

The project already has a Constants class in com.zaltarix.app, and MeFragment imports it. I'll use named VILLAGE_FUNCTIONS_* constants there: SMART_HOME, ALARM and CALL_MANAGEMENT for this fragment, and WALLET for the myWallet check in MeFragment. While I'm in MeFragment, I'll also replace the 123 camera request code with BaseActivity.CAMERA_PERM. The constants need the same integer values the literals had, so I still need to check what Constants defines before relying on them. Local constants in HomeFragment, or an enum, would be the other options. Local constants would scatter the ids across files again, and an enum would mean changing getVillageFunctions' element type. For this fragment I only need the import and the three substitutions.

A test should pin down the mapping. With each constant present in or missing from the village function list, each handler should either start the expected activity or show the "not enabled" toast. It should also confirm that the constants still equal 1, 2 and 10, so the gating doesn't shift silently.